The chapter screen and the other screens log their analytics through a shared service holder. That holder sits in a package that looks like a third-party SDK internal and uses one- or two-letter names such as da0, x9, q, f, g and h. Every call site needs a cast. Nobody can tell from a call which event is being logged or how, and a wrong cast only fails at runtime. I want every screen to reach analytics, connectivity and ad lifecycle services through a clearly named, typed app entry point. The events that are logged must stay exactly the same.

Today ChapterFragment logs analytics with calls like ((x9) da0.b().q).g(...). It uses g for the bookmark dialog opening and for adding or removing a favourite. It uses f for the Facebook, Twitter and share-more actions, and h for the screen_chapter event with a copy of the fragment arguments. The holder da0 lives in com.google.android.gms.internal.ads, so it reads like SDK code. Its field q apparently needs a cast to x9 before anything can be called on it, probably because it is not typed. The method letters do not say what they do. Only the logger itself shows that f builds a "share" event with content_type and method, and that g logs one named parameter.

The cleanest fix the code points to is to move the logger into the app's own package and give it real names: AnalyticsLogger with logShare, logParam and logEvent. The holder becomes AppServices, with typed fields, so the casts disappear. I could keep da0 and add typed getters, but that leaves the misleading package and the opaque names in place. Passing the logger into each fragment would mean wiring constructors across many screens for no gain. The holder is already a process-wide singleton, so a renamed singleton keeps the same behaviour.

The call sites need care. The argument order of g is (value, event, param), and logParam must keep it. "bookmark_dlg", "screen_open", "screen_name" must stay in that order, and so must the favourite call that picks "add" or "remove" from verse.hasNote. The share-more branch still logs only when the result is 0 (share-error) or 1 (share-more); any other result logs nothing. The screen_chapter event still receives a new Bundle built from args. The same migration has to reach MainFragmentActivity, BookmarkListFragment and TabPageChangeSync. MainFragmentActivity also reads the connectivity flag, the reward time key and its default, the elapsed-time check, and the lifecycle registry through the holder. Some imports there become unused. Other callers of da0 probably exist, and I still need to search for them.

A test should confirm that logShare sends a "share" event with content_type and method set from its two arguments. It should confirm that logParam keeps its argument order. It should check that the chapter screen still sends screen_chapter with the arguments bundle. For share-more, it should check that only results 0 and 1 produce an event.